The download service tests only call the service and receive listener callbacks directly in-process, so nothing checks that requests and callbacks survive being marshalled as they would from another process. I want a test showing that fields like extra and referer, and the downloaded file, come through intact.

Today the manager talks to the service binder directly and the service calls the manager's listener directly, so every object crosses by reference. A bug in how a request or a callback entry writes or reads itself from a Parcel would never show up. I plan to route both directions through the generated stubs' parcel-backed proxies: register an IDownloadListener proxy around manager.serviceListener's binder on service().binder, and point manager.service at an IDownloadHandler proxy around that same binder. Whether those Proxy2 proxies already fully marshal through Parcels still needs a check.

The test adds a request carrying an extra of "{}" and a referer under base, waits for status 200, then deletes by id and waits for a second listener batch. It pins down that the deleted entry in that batch reports "{}" through getReferrer, which looks like the extra travelling under an unclear accessor name and is worth a look. It also checks that the stored row keeps the referer and that the file bytes equal DATA.